The team member screen and its list adapter use names that hide what the code does. The adapter's flag for leader rows is called "simple mode", but it is turned on exactly when the current user is the team leader, and it picks the leader row layout. The adapter's delete-confirmation dialog is called a loading dialog, which is easily confused with the activity's real loading dialog. Several locals are named s, bundle1 and intentfilter. Rename these so that they match their purpose, with no change in behavior.

In MyTeamMemberActivity, onCreate reads isLeader from the intent extras and passes it to memberAdapter.setSimpleMode. Inside MemberListAdapter, simpleMode decides whether a new row inflates team_leader_item or team_member_item, and whether the role icon is left untouched. So "simple" really means "the viewer is the leader". The adapter also has a field called loadingDialog that holds a MessageDialog. DialogDismissListener and RemoveMemberListener dismiss it as the confirm step before a removal request. RemoveMemberListener then shows the activity's own loadingDialog. Two fields with the same name but different jobs make that listener hard to read.

I'm going with straight renames rather than reworking how leader rows are built. The flag becomes leaderMode, with setLeaderMode and the matching comment. The adapter's dialog becomes confirmDialog. In the activity, the handler's s becomes tid, bundle1 becomes extras, and intentfilter becomes filter. In getView, the row object is a member, so message becomes member. The "tid" key, the "true" check, the close action string and the layouts all keep their current values.

Both listeners that touch the dialog field have to change in the same pass, and I still need to search the whole project for any other use of setSimpleMode or the adapter's loadingDialog. The activity's loadingDialog keeps its name. There is no new logic to test. A build plus a quick check is enough: leader rows should appear when isLeader is true, the delete confirmation should close, the request should show the loader, and a failed delete should still show the toast.